When delayed refreshes are requested for several pet image widgets in quick succession, only the first widget actually refreshes and the others stay stale. Each widget should get its own delayed refresh, while repeated requests for the same widget within the delay should still collapse into one.

Right now scheduleDelayedRefresh enqueues unique work under the fixed name "refresh_pet_image_frame" with ExistingWorkPolicy.KEEP. Because the name ignores appWidgetId, any pending request blocks every later one, whatever widget it is for. So a call for widget 5 followed by one for widget 7 within the delay refreshes only widget 5. The KDoc even describes this as the behavior. The fix is to put the widget id into the unique work name. KEEP then dedupes per widget, which is still useful against rapid repeat calls for one widget. I am not switching to REPLACE, because that would keep pushing the refresh back under a stream of calls.

I also have to rewrite the KDoc so it describes the per-id behavior. Any other code that cancels or looks up work by the old fixed name would miss the new names and probably needs a check. Work already enqueued under the old name will simply run once. A test should schedule for two ids within the delay and expect two pending work items. Scheduling twice for the same id should leave one.